The tracking service and its callers use scattered magic values: intent action strings and the "alasan" extra key are typed out literally in the boot receiver and the plugin. The history window is a bare `15 * 60_000`, and the API-level check is a bare 29. Centralise these so callers and the service cannot drift apart.

LayananPelacak prunes its `riwayat` deque by dropping leading samples whose timestamp is older than `sekarang - 15 * 60_000`. It then asks `AturanRekam.sedangBergerak` whether the device is moving. The window length belongs to the recording rules, so I'll reference a window constant on `AturanRekam` instead of repeating the arithmetic here. That constant probably doesn't exist yet and needs adding there with the same 15-minute value, so pruning behaves exactly as before. The comparison stays strict `<`. The foreground-service branch compares `SDK_INT >= 29`, and `VERSION_CODES.Q` is that same level, so nothing changes at runtime.

PenerimaBoot and PelacakPlugin build intents with literal "io.evroza.poton.sprinter.MULAI"/"SELESAI" strings and an "alasan" extra. They should use `LayananPelacak.ACTION_MULAI`, `ACTION_SELESAI` and `EXTRA_ALASAN`, which presumably need defining in this service's companion with the identical values. The service's own intent handling should read those same constants. A test should pin the constant values and check that the 15-minute cutoff still drops the same samples.